When a text value is longer than its dBase CHAR field, it is truncated at a byte boundary. With multi-byte charsets such as UTF-8, this can leave half a character at the end of the field, and readers then see garbage. Truncation should keep only whole characters that fit the field's byte width.

Today the CHAR branch encodes the whole string with getBytes(charset) and puts at most `length` bytes into bb. That keeps the value from spilling into the next field, but the cut falls on an arbitrary byte. With UTF-8 or another multi-byte encoding, the last character can be split, leaving an invalid trailing sequence. Computing character widths by hand, or trimming the string in a loop until its encoding fits, would be clumsy.

Instead I'll run a CharsetEncoder straight into a slice of bb limited to `length`. The encoder stops once the next whole character doesn't fit (overflow), so it never writes a partial one. Malformed or unmappable input gets REPLACE, which matches the substitution getBytes did before. Because the encoder writes into a slice, bb's own position doesn't move. I need to check that the code after this switch still positions or pads the field the same way as it did after the old put. A test should write a multi-byte string longer than the field and check that the bytes written decode cleanly, are a prefix of the encoding, and never exceed `length`.